The Aliyun VOD player wrapper loses its place when a retry happens. The position that the retry seeks back to is overwritten whenever the progress timer fires while playback is paused, buffering or stopped, so a retry often restarts from the beginning. A new URL should also start at zero and should not inherit the old position. Separately, surface callbacks and surface binding can fire after the underlying player has been released, and then the app crashes with a null dereference. Retry should resume where the user was, and surface events should be harmless after release.

Right now handleProgressUpdateMessage writes getCurrentPosition() straight into the currentPosition field on every tick, as long as the player exists and we aren't seeking. The field comment says it is set to 0 whenever the player is not playing, so this getter probably reports 0 in those states, though that still needs a look. The field is what reTry seeks back to. So after an error or a stall, the next tick or two wipes out the last good position before reTry reads it. Retry then seeks to 0 and restarts the video.

The fix is to update the saved position only while mAliyunVodPlayer.isPlaying() is true. I still want the UI progress to reflect whatever the getter returns, so I'll read it into a local and pass that local to resultUpdateProgress. I'll leave the getter alone. Another option is to drop the zeroing inside getCurrentPosition itself, but other callers may depend on that behaviour, and the problem here is only which value reTry keeps. Gating the store at the timer keeps the change narrow. The field comment needs to change as well, saying the value now holds its last value while not playing.

Once the value persists, a new risk appears. Starting a different URL could seek a retry into the previous video's offset. So onStartPlay should reset currentPosition to 0 next to where it records playUrl and playerCallback. That reset has to happen before the early return for a released player, so the state stays consistent even when nothing plays.

The surface problem is separate but close by. Both places that install a SurfaceHolder.Callback call mAliyunVodPlayer.setDisplay and surfaceChanged without any check. One is in the constructor area and the other is the later rebinding method. The trailing setSurface call in the rebinding method has no check either. Surface lifecycle events come from the view and don't care whether we released the player, so a surfaceCreated after release throws an NPE. onStartPlay already checks for null, so the field clearly does become null. I'll wrap each of these calls in a null check. If the player is gone, skipping the bind is fine, because a fresh player would bind again through this same path.

Edge cases. isPlaying() may be false during buffering even though position is meaningful. In that case we keep the older value, which is slightly stale but far better than 0. During inSeek we skip the update entirely, as before, and the timer still reschedules. If a retry happens before any tick has run while playing, currentPosition is 0 from onStartPlay, which is correct.

Tests should cover several cases. A progress tick while paused must not change the value reTry uses. A tick while playing must update it. The UI callback should still get the live getter value on every tick. Calling onStartPlay with a new URL should reset the retry position to 0, even when the player is null. And surfaceCreated, surfaceChanged and the rebinding method should all be no-ops without throwing after release.